The navigation settings view model no longer builds against the rest of the app. It imports `ArrivalTimeTarget` from a package that doesn't match the navigator interface. It also uses an analytics call, a map controller method and a media type that the current APIs don't provide, and it reads its observable fields through an unclear `.c` member.

The screen should compile again and keep working as it does today:

- Releasing the guidance volume slider saves the volume and plays the sample voice prompt.
- Selections are logged to analytics.
- Each setting dialog opens with its currently stored value.

Right now `SettingNavigationViewModel` imports `arrival.ArrivalTimeTarget`, while `SettingNavigationNavigator` is typed against `my.ArrivalTimeTarget`. `showArrivalTimeTargetDialog` can only accept one of these, so the view model and navigator disagree on the type. I'm moving both onto `navi.ArrivalTimeTarget` so they share a single class. I should still check that every enum value the view model uses exists there.

The three click handlers read `backgroundNavigation.c`, `viaPointSkip.c` and `arrivalTimeTarget.c`. It's unclear what `.c` is meant to be, and it isn't the usual `ObservableField` accessor. I'll call `get()` instead.

A `value` extension exists in `LanraZoEditViewModel`, but it's private to that file, so I can't reuse it here. Copying it in just for three reads isn't worth it. `get()` returns a nullable value, so I need to check that the navigator's dialog methods accept nullable arguments, or that the fields are always initialised.

The volume handler calls `mapStateController.showMessageById` with `Media.MediaType2.NONE`. The controller now exposes TTS playback as `playTtsMessage`, with the media type under `TtsSession.MediaType2`. I'll switch to those and keep the same arguments: the `setting_navigation_guidance_volume_tts` resource, `5`, and `NONE`. I need to confirm that `TtsSession.MediaType2` still has a `NONE` entry and that the second parameter means the same thing.

Analytics follows the same pattern. `AnalyticsLogger.sendSelectContent` becomes `logSelectContent`, with the same screen label and value. I'm assuming the two are equivalent and that only the name differs. Nothing else in the flow should change: `onVolumeStopTrackingTouch` still calls `setGuidanceVolume` and updates `guideVolume` before speaking, and background navigation is still offered only to members, with non-members sent to the member page.

A test should pin down the following:

- Releasing the slider stores the progress, updates `guideVolume`, and calls `playTtsMessage` with that resource id, `5` and `NONE`.
- Each click handler passes the field's current value to the matching navigator dialog.
- A non-member clicking background navigation gets `showMemberPage(ROUTE_GUIDE)` and no dialog.